The payment-method dialog class is hard to read because several names say nothing about what they hold. The China Telecom face-value array has a numbered name, the status-bar height field is misspelled, the setters for the QQ contact, QQ link and request URL all take a parameter called "string", the Alipay radio button is a numbered local, and the QQ-link null check goes through a needless boolean. I want these names and that check cleaned up so the code says what it means. The dialog's behaviour must not change.

This is a readability pass, so my first rule is that nothing the dialog does may move. The dialog still sizes itself in calculateDialogSize from the status-bar height, screen size and dp10. It still swaps the adapter's face values when the telecom radio button is picked. It still opens the QQ link only when qqUrl is non-blank. Every edit must be a rename or an equivalent rewrite of an expression.

The names are the problem. denominations1 sits next to denominations, and only its comment says it holds the China Telecom values. The check in the radio group listener compares checkedId with idCDMA and then sets payType to CDMA, so cdmaDenominations matches the vocabulary the code already uses. I prefer that over a more literal word like "telecom" or a name based on the missing 500 entry. statuHeight is just a misspelling of statusHeight. The three setters setQq, setQqUrl and setRootUrl name their argument "string", and the javadoc @param tags repeat that. Naming each parameter after the field it sets makes the javadoc useful. Because the bodies already assign through this.qq, this.qqUrl and this.rootUrl, the shadowing does no harm. radioButton1 is only ever the Alipay button, looked up by "id_payment_method_alipay", so alipayButton says that.

In the QQ click handler, the code builds a boolean with a ternary that yields true or false from a condition that is already boolean, then tests it. I fold that into a direct if on qqUrl==null||qqUrl.trim().length()==0 with the same early return. The short-circuit order stays as it is, so a null URL still never reaches trim, and a URL of only whitespace still counts as blank. I leave the existing comment above it, because it already describes this behaviour.

One change reaches beyond the code. The h.a log line in calculateDialogSize spells out the field name as literal text, so I fix "statuHeight is" to "statusHeight is" too. That changes what appears in the log. If anything greps logs for the old spelling it would need updating, but this is probably only a debugging aid. statusHeight and the setter parameters are private or local, so their renames can't reach other classes. The telecom array has no access modifier, though, so it is package-visible. Before renaming it I need to search the package for any other reference to denominations1. I expect none, and none is planned to change, but it is the one rename that could break compilation elsewhere. The setters keep their public signatures; only parameter names change, so callers are unaffected.

I am deliberately not renaming the unclear one-letter helpers such as g, h, a and payParameter's type. Their meaning is not clear from this class. Guessing would risk misleading names, and renaming types would spread the edit into other files. The goal here is limited to names whose intent the surrounding code already makes plain.

Since the behaviour should not change, any test should pin down that sameness. A test should check that choosing the CDMA button gives the adapter the seven-entry list ending at 300, and that any other choice gives the eight-entry list. It should check that the QQ handler starts no activity for a null, empty or whitespace-only qqUrl, and does start one for a real URL. It should also check that the dialog layout width and height come out as before for both the landscape and portrait branches of calculateDialogSize. A compile of the whole package confirms that nothing else referred to the old array name.